The picker adapter no longer builds against the reorganised callback, helper and base-adapter code around it. The base list adapter's hooks and the holder and callback types it relies on have moved or changed shape, so the class no longer matches what it overrides and calls. It needs to compile again. Every row type must look and behave exactly as before: the same click wiring and action codes, the same case-insensitive "All" handling for category titles, and the same swallowing of errors in the language and sticker rows. The picker screen is unusable until this builds.

Today `PickerAdapter` overrides `bindItemViewHolder` and `createItemViewHolder` with non-null `holder` and `parent` parameters. It imports `SelectionCallback` from `app.callbacks` and compares category names through `TextMatcher.equals`. In the language branch it calls `bind` on the `LanguageViewHolder`, then hands the raw `holder` to `DispatchingClickListener` with action code 4. The sticker branch binds a `Sticker` and attaches an `ItemClickListener` with code 3. Both of those branches sit in try/catch blocks that swallow failures, while branches 1 and 2 let exceptions propagate.

The build breaks because the code these lines depend on has changed around them. The base adapter's hooks now probably take a nullable holder and a nullable parent, so the current overrides no longer match. The selection callback now lives as `items.ItemCallback`, and I can alias it to `SelectionCallback` so the rest of the file keeps its name. `TextMatcher` probably no longer exists. The language holder's bind method is probably `bindLanguage` now. I should check each of these against the real declarations before relying on them.

I'd rather adapt this file than reshape the base class back, because other subclasses probably already follow the new signatures. So I make both parameters nullable to match. In `createItemViewHolder`, asserting `parent!!` at the top keeps the body as it is. In the language branch, I pass the already-cast `languageHolder` to `DispatchingClickListener` instead of the now-nullable `holder`. It is the same object, so only the static type changes. In the sticker branch the `as StickerViewHolder` cast should already smart-cast `holder`, so `holder!!` is redundant but harmless. For the name check, Kotlin's `equals("All", true)` gives the case-insensitive comparison without the helper. If `name` is nullable, the String? extension treats null as not equal to "All", so a row with no name takes the named-row path. I should confirm that matches what `TextMatcher` did.

Null inputs now reach code that used to exclude them by type. A null holder in branch 0 or in the sticker branch fails the cast inside the try and is silently ignored, so the row keeps whatever it showed before, as the comments describe. In branches 1 and 2 it throws out of the method. A null parent fails immediately in `createItemViewHolder`. None of this adds new handling. It only keeps the old assumption that the framework never passes null.

Beyond this file, the related callback dispatcher's imports are being trimmed to match the reorganised packages, and other subclasses of the base adapter need the same signature update. Tests should check several things. The language row gets a dispatching listener with its position and code 4. The sticker row gets code 3. "All" in any letter case keeps its title text and tint. An unselected named row clears its text. A binding failure in the language or sticker branch leaves the row unchanged without crashing.